Date columns are written through many different DateConverter classes scattered across packages, each with its own method name. A single agreed date converter is needed so every table stores dates as the same text that sorts like the dates (ORDER BY cdate), with null kept as null.

This insert adapter imports converter.DateConverter and binds cdate, at index 8, from its formatDate result, binding NULL when that result is null. Elsewhere the same job goes through app.database.converter, dateconverter, util, app.converters and other packages, under names like formatDate or dateToString. Nothing guarantees these all write the same text. If two classes write different formats into one column, the sort order breaks and rows written by one converter may not read back through another. I want one converter that writes ISO 8601 in UTC with milliseconds, parses in one place, and keeps null as null.

In this file I only point the import at dates.DateConverter and call fromDate. The null check and the bind index stay as they are. Every other adapter and DAO has to move over as well, and the old converter classes probably need removing once nothing uses them. Tests should pin three things: null maps to null, a date round-trips through fromDate and toDate, and the text order matches chronological order across time zones. Dates already stored in the old format probably also need a look.